Spending a usage credit has no test coverage. When a user with credits uses one, the count they have left should drop by exactly one, both in the observable state the UI watches and in the expand data saved to the server. A regression here would either give away free uses or take away paid ones.

UserModelTest already has a pattern for server-backed checks. It logs in by phone inside runBlocking, writes fields through ApiClient.userApi.saveUserInfo with a token from UserModel.getToken(), calls UserModel.refreshUserInfo(), and then polls with waitFor. The VIP test works this way. Nothing yet covers UserModel.updateUsageCount(), which probably reads usageCount out of the user's expand JSON, decrements it, and writes it back. I still need to check how it handles a missing or zero count.

I'll follow the same pattern with a separate phone number, 13800000002, so this test doesn't clash with the existing user's state. I seed expand as {"usageCount":2} and wait until isHaveUsageCount() is true, so I know the refresh has landed. Then I call updateUsageCount(). The test should pin two things: liveUpdateUsageCountState reaches 1, and getUserInfo()!!.expand becomes exactly {"usageCount":1}. That exact-string check also catches any stray fields being written into expand.